On the third basis-guide step, tapping submit a second time (for example, after a failed request) breaks the company logo and licence upload. The first tap already turned both fields into base64 image strings. Later taps should send those same encoded images, not garbage.

When submit is tapped, the code reads the company logo and licence from mUserInfoData. If both are non-empty, it reads each as a local file, base64-encodes it and writes it back into mUserInfoData with a "data:image/jpg;base64," prefix. Because the encoded string replaces the path, a second tap treats "data:image/jpg;base64,…" as a file path. FileIOUtils.readFile2BytesByStream then probably finds no such file, so the upload gets a broken or empty image in place of the one already encoded.

I'll leave the stored data alone and add one more condition to the existing guard: skip encoding when companyLogo already starts with that prefix. Both fields are encoded together in the same branch, so checking the logo is enough to tell that this branch has already run. In that case both fields are sent as they are. The comment should say this too. A test should tap submit twice and check that the logo and licence values sent the second time match the first, with a single prefix each.